The push service does not recover reliably. If the first connection attempt fails, for example because the network is down when the service starts, it never retries, even after connectivity returns, so users stop receiving pushes until the app restarts. Starting the service more than once piles up duplicate connectivity listeners. A stop request sent to the service has no effect. Notifications for messages without a send time show a bogus timestamp. The service should keep trying to reconnect once started, stop when asked, and show sensible notification times.

Right now the start path calls connectServer and then passes its result to setStarted, so mStarted is true only if that first attempt succeeds. reconnectIfNecessary checks mStarted before doing anything, and its comment says it does nothing unless the last connect succeeded. So a failed first connect leaves mStarted false, and every later network change or ACTION_RECONNECT-driven reconnect is skipped. I will mark the service as started whenever a connect has been attempted, and keep the existing disconnect-on-failure cleanup. mStarted then means "the user wants the service running", and stop() clearing it, which the comment relies on, still turns reconnection off. I also want to drop synchronized from reconnectIfNecessary. The isConnecting and isConnected checks already guard it, and the lock probably serves no purpose. I should still look at its callers to confirm they don't rely on that lock.

Separately, the code that registers mConnectivityChanged runs on every start and creates a new receiver each time. A guard on null keeps it to one registration. The intent handler already handles the start and reconnect actions, but it ignores ACTION_STOP. I will route it to stop(). I need to check that stop() unregisters the receiver and sets the field back to null, or a restart after stop will never register it again.

For notifications, n.when takes message.sendtime as it is. When that value is 0 or less, I will use the current time instead.

Tests should confirm four things. After a failed first connect, a connectivity change triggers a reconnect. Repeated starts register only one receiver. ACTION_STOP stops reconnection. A zero sendtime gives a current timestamp.